The games task-call base class in package com.google.android.gms.games.internal.a is written against short, unclear identifiers: a base bz, a client a_2, a completion type com.google.android.gms.b.f, and methods a and b. This makes the code hard to read and maintain. It should use the descriptive API and client names instead, with exactly the same failure-reporting behaviour.

Today b<TResult> extends bz and overrides a final a(client, completionSource). That method casts the generic client to a_2 and hands it to the abstract typed a. If a RemoteException or SecurityException is thrown, it calls b(e) on the completion source, so the failure reaches the task and is not raised to the caller. The behaviour is fine. The trouble is that none of these names tell the reader what they mean. I want to map them to TaskApiCall, Api.Client, GamesClientImpl and TaskCompletionSource, with doExecute and setException as the method names.

I keep the structure as it is: a final generic override that casts and delegates to a typed abstract overload, and a single catch for both exception types. Any other design would change how subclasses plug in. Every concrete subclass overriding the old a has to be renamed to doExecute, and other callers probably need the same update. CallTest already has to move to the new names. It should still pin down that an exception thrown from the typed doExecute reaches setException and does not propagate.